Several files import the theme object VkTvTheme under the alias TvTheme, while other code uses the real name. Having two names for one theme makes searching and reading harder. Every use should refer to VkTvTheme directly, with no aliased import left, and rendering must stay the same.

In this helper, the decorative up-arrow icon takes its tint from TvTheme.colors.text.primary, and TvTheme is only a local alias for com.vk.tv.presentation.common.compose.theme.VkTvTheme. The same alias appears in many other places, such as the playlist details screen, the main activity's TvTheme.Provide, the hard-update fragment's TvTheme.Content, and the player page. Nothing is wrong at runtime. The trouble is that a search for VkTvTheme misses these uses, and readers may think TvTheme is a separate theme.

The plan is to drop the "as TvTheme" alias from each import and replace every TvTheme reference with VkTvTheme. That includes calls like TvTheme { }, Provide, Content, and colors(...), and also KDoc that names the alias, as the comment here does. This is a pure rename, so the members used (colors, typography, overlay) and the behaviour stay the same. Because of that, a compile check is enough and no new test is needed. I also still need to grep the rest of the project for any leftover TvTheme uses.